In the client's rift rendering, the two fields unpacked from a sign's data word have misleading names ("halfSpan" and "boast"). The comment and local names should describe what these bits actually encode, so readers of the rift code aren't misled. Behaviour must stay exactly the same.

The rift method in OuterMoonsClient builds a sign's shape once, while sign.cells is still null. It unpacks sign.data into three values. Reach is the low 5 bits. The next 3 bits, masked with 0x07, are stored in halfSpan. Bits 8..23, masked with 0xFFFF, are stored in boast. All three go positionally into SerenityRift.shape. The names halfSpan and boast don't match what that data is: the 3-bit field is probably a depth for the shape, and the 16-bit field is a seed. "boast" in particular says nothing to a reader. I'll rename the locals to depth and seed and update the layout comment to match. The shifts, masks and argument order stay unchanged, so the result is identical.

A broader rework of SerenityRift.shape's signature isn't needed for this, though its parameter names are worth a check so both sides agree. The age window of 60..500 and the retry when the result is empty stay untouched. Any test only needs to confirm that the same data word still produces the same cells.